Today, when a purchase finishes successfully in the drama player, the app shows the member dialog again, so a user who just paid is asked to buy once more. After a successful payment, the player should refresh the user's status and continue playing the episode once the user is VIP.

Right now DramaPlayRunnable.run treats every action value the same way. Case 0 and the default branch both call DramaPlayActivity.showMemberDialog on task.activity, which is cast to DramaPlayActivity. Action 0 is the paid outcome, so someone who just bought membership lands back on the dialog asking them to buy it. What action 0 needs is to reload the user. For that I call DramaPlayActivity.fetchUserInfo, so that once the refreshed user comes back as VIP, the activity's usual logic plays on. I keep that decision in the activity rather than assuming VIP here, because the backend may not have applied the purchase yet.

Every other action value still shows the member dialog, and the cast still requires a DramaPlayActivity. I update the comment to match. A test should check that a paid result triggers a user refresh and that playback continues without the member dialog reappearing. It should also check that a non-paid result still shows that dialog.